AutoWrapHorizontalView reports a height that can be larger than its parent allows. It always asks for at least maxHeight plus vertical padding, even when the parent passes a fixed or capped height. The view should respect the parent's height limit when measuring so layouts don't overflow.

Right now onMeasure sums the wrapped rows into height. It takes the larger of height and maxHeight, adds top and bottom padding, and passes the result straight to setMeasuredDimension, wrapped in an UNSPECIFIED MeasureSpec. Since an UNSPECIFIED spec encodes just its size, the measured height is whatever the view wants and ignores heightMeasureSpec. With rows of 40 and 50, maxHeight 120 and padding 10 + 10, it reports 140 even inside a parent that offers only 100 AT_MOST or EXACTLY 80.

I'll keep the desired-size calculation and contentHeight as they are, and pass the result through resolveSize along with heightMeasureSpec. That gives the desired size for UNSPECIFIED, the spec size for EXACTLY, and the smaller of the two for AT_MOST. I'm not clamping by hand because resolveSize already covers all three modes. The desired value is still wrapped in an UNSPECIFIED spec, which resolves to the same integer, so that part is harmless. Tests should cover each spec mode, using the 140 example against limits above and below it.